When SchedulerExample is paused and then resumed, it schedules another delayed playback on a new timer thread each time, so the task ends up running once per resume instead of once. The delayed task should fire exactly once, however many times the app is paused and resumed.

Right now startApp creates a fresh local Timer and schedules a ScheduledTask with a 3000 ms delay on every call. A MIDlet's startApp runs again after each resume from pauseApp, so a pause and resume cycle leaves two pending tasks on two timer threads, and the output appears twice. I'll keep the timer in a field and only create and schedule it when that field is still null. That way the first start schedules and every later resume does nothing. pauseApp stays empty, and I am not cancelling the timer on pause. Cancelling would mean rescheduling on resume, which restarts the delay and goes beyond the fix I'm after.

The test should drive a pause and a resume through MIDletBridge.getMIDletAccess before it captures the console. Then it should check that the task's output appears only once after the delay. I'll rename the test to say that.